The home screen's handling of Bluetooth LE availability has no test covering the case where BLE permissions are missing. When the home state reports that permission is absent, the screen should report a changed availability and ask the system for the Bluetooth scan permission. Without a test, a regression could leave users stuck without a prompt. Add a Robolectric test that confirms both the reported event and the actual permission request.

HomeContentTest already composes home content in a Robolectric ComponentActivity. It supplies theme colors built reflectively through ThemeColorsHolder's single constructor and provides them via ColorsKey, then idles the main looper and checks the navigation events. I want the same setup pointed at AppUtils.blePermissionHandler. I build a ContentState2 with availability BleAvailability.NO_PERMISSION by calling its copy with positional arguments and pass a lambda that records every event. I idle the main looper so any launched effects run. A sibling test, HomeSheetContentTest, composes every HomeSheet, including BluetoothSheet(BleAvailability.DISABLED), so sheet rendering is covered there and this test can stay on permissions.

The test should pin down two things. First, at least one event is emitted and the first is a BleAvailabilityChanged carrying BleAvailability.UNKNOWN. Probably the handler resets availability while the request is pending, but I should check that against the handler before relying on it. Second, shadowOf(activity).lastRequestedPermission contains android.permission.BLUETOOTH_SCAN. That proves a real request reached the activity, not just a state change. I import BleAvailability and assertTrue. The positional copy call is brittle if ContentState2's fields move, so I should confirm the argument order against the class. The trailing 15 is likely the API level passed to the handler, but that also needs a look.